In the profile overview, the reader moves between the tabbed pages by tapping a tab or by swiping. Pressing back afterwards does not retrace those pages: a page reached by swiping is never remembered, so back skips it or leaves the screen too early. Back should step through the pages in the order the reader saw them, one page per press, before leaving the profile.

The fragment sets up its pages with a TabLayoutMediator over `binding.viewPager`. The presenter keeps a `navStack` of page positions, which back (`backBtn`) probably pops one at a time. That history only grows through `presenter.addInNavStack`, and a swipe never calls it. So anything the reader reaches without tapping a tab is missing from the stack. I also need to check whether the existing tab `listener` is attached to `binding.tabs` at all. If it is not, even taps go unrecorded, so I am attaching it next to the mediator.

The surest single source of "this page is now showing" is a `ViewPager2.OnPageChangeCallback`. `onPageSelected` fires for taps and swipes alike, because the mediator keeps the tabs and the pager in sync. The catch is duplicates: the tab listener and the page callback can both react to one change, and the pager may report its current page when it first lays out. I therefore add a position only when it differs from `navStack.lastOrNull()`. That keeps each visit to a page as one entry and makes back walk one page per press.

A test should open the profile, swipe across two pages, then press back repeatedly. It should check that each press returns to the previously shown page, and that only after page 0 does back leave the profile.